The shared session fields on HomeMenuConfig have misleading names. The store ID is kept in `userName`, the group ID in `phoneNumber`, the company ID in `companyName`, and the API client is called `currentTubiao`. Callers building requests read as if they were sending the wrong data. The fields should be named for what they actually hold, so request code is readable and mistakes are easier to spot.

Right now SupplierMessageActivity builds its get-store-supplier-with-app request by putting `HomeMenuConfig.userName` under "storeId", then calls `HomeMenuConfig.currentTubiao.invoke`. Other screens do the same. They fill "groupId" from `phoneNumber`, "companyId" from `companyName`, and "appId" from `sessionId`. The values are correct, but the names hide that, and `currentTubiao` is unclear. My plan is to rename the fields to `storeId`, `groupId`, `companyId`, `appId` and `apiClient`, and `searchKeyword` to `storeName`. I prefer this to adding comments at each call site, because the names will then match the JSON keys they feed.

Because these are static fields, every reader and writer has to move at once. That covers this activity, the customer and supplier list screens, the account-list screens, the address and name save paths, and whatever code fills the fields at login, which still needs a look. Request payloads and error handling stay the same, including the ConnectException check. A test should confirm the request still carries the same storeId value as before.